When a user tries to turn an old goods item back into an idle one and the cover image would overflow the user's grid space, the change is refused. However, the page probably never shows the "space full" tip, so the user gets no feedback about why nothing happened. The refusal should come with its tip, and the item must stay an old goods item.

In the turn-to-idle handling of ScatteredGridGoodsAction, the result of the space check is mapped to a marker. When the result is -1, the marker becomes "turnold_fail_full". The action then clears loginstatu and returns "success". The marker is set, but wantdo is never raised on this path. The page probably uses wantdo to decide whether to show the marker's message, so the tip is computed and then silently dropped. The fix is to set wantdo to true after the if/else-if chain and before the return. Placed there, it applies to whichever branch ran, not only the full-space one. That is what I want, because every outcome of this action carries a marker that should reach the user. Patching only the -1 branch would leave the other markers with the same gap.

The test turns an uploaded item old, with status "2". It then supplies a cover of 6 MB, which is more than the grid's 5 MB. A sparse temp file sized with RandomAccessFile.setLength is enough. The test should pin three things: the action still returns "success", the item's status remains "2" rather than flipping to idle, and the marker reads "turnold_fail_full".